The order cost screen's shared-cost sections no longer line up with their layouts or with the camera picker dialog. The user and company sections are meant to expand and collapse: the add button, remark area, cost list and fee area show or hide together, and the help/down indicator flips. The fragment still points at views and a dialog property that no longer match, so this does not work. I want both sections to toggle the right views, the indicator to follow the expanded state, and a photo chosen in the camera picker to come back to this screen.

Today `ivUserCostState` and `ivCompanyCostState` switch visibility on a group of views inside the `itemShareUserCost` and `itemShareCompanyCost` bindings. They swap an image on a separate indicator view, `tlShareUser` or `tlShareCompany`, between `R.drawable.ic_help` when expanded and `R.drawable.ic_down` when collapsed. They also toggle containers such as `clUserFeRemark`, `llShareUserFees`, `clUserFees`, `llShareSpecialFee`, `clCompanyFeRemark` and `clCompanyFees`. The camera entry point builds a `CameraPickerDialog`, sets `caseId` from `caseNo` (empty string when null), and assigns the callback through `callback`.

The cause is drift, not logic. The callers elsewhere assign the picker's listener through `resultCallback`, so this fragment has to use the same property or its `CameraDialogCallback` never receives a result. The included layouts probably no longer have a standalone indicator image. The arrow now seems to sit on the section titles, `tvShareCustomerTitle` and `tvShareCompanyTitle`. The containers I toggle should be the actual views: `tvShareUserRemarks`, `rlvShareCustomer` and `rlvShareUserCostImage` for the user section, and `rlvShareCompany`, `etReturnOrderRemarks` and `clShareCost` for the company section. I still need to check each of these IDs against the layout files before relying on them. `etReturnOrderRemarks` is an unclear name for a company remark view, so I want to confirm it is the remark field in the company include and not something borrowed from another screen.

For the indicator I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, drawable, 0)` on the title. I'll use the relative variant, not `setCompoundDrawablesWithIntrinsicBounds`, so the arrow follows the end edge in right-to-left locales. One thing to check is that this call replaces all four compound drawables. If either title carries a start or top drawable in XML, it would be cleared, and I would have to keep the others. The resource choice stays the same as before: help when expanded, down when collapsed.

The visibility rules stay as they are, only moved to the right views. In the user section, the add button and remark show whenever the section is expanded. The customer list and the cost image list show only if `userAdapter.data` is not empty. `clShareCost` still requires both `viewModel.orderData.checkTSTF()` and a non-empty adapter. In the company section, the add button and remark follow the expanded flag. The list and the company `clShareCost` depend on `companyAdapter.data` not being empty. When collapsed, everything in both sections is hidden regardless of data. The edge case to watch is expanding with an empty adapter: the remark and add button must appear while the list and fee area stay hidden. Otherwise the user has no way to add a first item.

Other code has to agree with this. The picker's `resultCallback` property is already used from the Java click listener. `CameraDialogCallback` must still match the callback type the dialog now expects, which needs a look. Any other place in this fragment that still references the old binding names, such as click handlers on the old indicator views, would also have to move to the titles. I also need to make sure the tap target for expanding did not stay on a view that no longer exists.

A test should open the fragment and toggle each section in both directions, once with empty adapters and once with data. It should check the visibility of every view named above, and that `clShareCost` on the user side stays hidden when `checkTSTF()` is false. It should also check that the end compound drawable on each title is the help or down resource for the matching state. A second check should trigger the camera picker and confirm that the result reaches this fragment.